When a new individual type is created in this dialog, only the typed name is kept. The group the user picks is dropped, so the new type has no group and has to be fixed afterwards. Creating a type through "Lagre" or through the other create path should keep the chosen group as well as the name.

Today, when `ny` is true, both action handlers call `IndividUtil.newIndividType(individtypenavn.getText())` and use the object they get back. Anything else the user set on the presentation model's bean is ignored, and that includes the group. The comments even say so. The edit path is different: it saves `presentationModel.getBean()` directly, so the group survives there. The fault is only in creation. I could save the bean itself instead, but the create path depends on the object that `newIndividType` returns and on its id for the title. So I copy `getIndividgruppeid()` from the bean onto the new object and then call `IndividUtil.saveIndividType` so the group is persisted.

I probably need to check whether `newIndividType` already persists the record. If it does, this becomes a second save, which should act as an update. If the group on the bean is unset, the copied value is unset too, so nothing changes for users who pick no group. A test should create a type with a group through each handler, then reload it and check that both the name and the group id are stored.